The static field on GameCanvas that tracks which screen or mode the game is in is called `mode3`. The name says nothing about what the field holds. Battle effects, fighters, the camera, music, map actors and item use all branch on it by number: 7, 19, 21, 26, 48 and others. Anyone reading one of these checks has to guess what it is testing. Please rename the field across the project to something that says it is the current screen mode. Comments that mention it should use the new name too. Game behaviour must not change at all.

Today `GameCanvas.mode3` is read all over the codebase. In this battle class, `addEffect` returns early when the field is 19, except in states 16 and 1. `drawEffects` skips all drawing when it is 48, 31, 58, 33, 38, 39 or 35. Effect type 18 moves upward only in mode 7. Type 20 damages enemies only when the mode is not 7. Type 28 picks a shorter frame sequence and a divisor of 2 instead of 4 in mode 19. Type 41 uses a different draw layer depending on mode 7. The item-target branch also passes the field into `core.consumeItem`. The name `mode3` explains none of this. Even the doc comments can only say "while GameCanvas.mode3 is 19".

The fix is a pure rename to `screenMode`. "Screen mode" matches how the field is used: it gates drawing, input and which overlay is active, and `showMessage` writes 25 to it to bring up a message. I thought about adding named constants for each numeric value instead. For some values I can't be sure what they mean: 7 shows up in catching mobs, in the fighter layer and in the bottom-bar images. Guessed names would mislead more than the bare numbers do. Wrapping the field in accessor methods would touch every call site anyway and add indirection for no gain. A straight rename keeps the change mechanical and easy to review.

The rename has to reach every reader and writer in the same change, or the build breaks. Besides this class, that means the health refill and carry-over checks in Fighter, the kind-24 freeze in `moveBy`, and the item use in Fighter's AI. It also covers `EffectRenderer.updateEffects`, the savedTrack capture in MusicPlayer, the sprite-68 blink in MapActor, and the camera early-return and clamps in StageMap. In GameCanvas2 it covers the bottom-bar images, the catch check, `showMessage` and the bag-slot removal. The declaration in GameCanvas itself must change too. Anything else that touches the field still needs a search, including reflection or string references if any exist.

Comments need the same care. Several of them spell out the old name, such as the one on `drawEffects` and the inline note about type 20 dealing no damage. Those should say `screenMode` so the docs and code agree. I'll leave the Chinese comment about effects pausing in menus alone, since it doesn't name the field. I will not touch any value, comparison or branch order. For example, the type 28 expression still picks 2 or 4 the same way, and `drawEffects` still checks the same seven values.

There are edge cases in other files. Fighter's checks against -1 have to keep exactly the same polarity. The StageMap camera clamp has to keep both 19 and 21 selecting `BattleScene.mapWidth`. The consume-item calls take the field as an argument and pass it on unchanged.

For testing, the main goal is proving nothing behaves differently. The project should compile with no leftover `mode3` references. A search for the old name should come up empty. If there is a harness, a quick check that `addEffect` still ignores effects in mode 19 outside states 16 and 1 would pin the key behaviour. So would checks that `drawEffects` returns early for each listed mode and that `showMessage` sets the field to 25.